The packing tests cover too little of packing itself. Today they only check that an unfinished list cannot be completed. The main paths have no tests. These are: a scanned quantity item confirmed in full; manual input followed by choosing "not all" and a smaller count; a weighed product whose weight comes from the barcode; an order cancelled by the client while it is being packed; finishing a packed order and going on to the cashbox; the server sending the packer back to packing because a product needs action; and a packed item still showing as packed when the order is opened again. These paths need tests so that regressions in them get caught.

Right now the packing test class has a `packing()` helper. It signs in as the packer of o-1001, presses `btnStartPickup` and waits for `PackExecuteFragment` to list "Молоко 3,2% 1 л". There is also a private `listShows` over `rvUnpackedItems` and one scanner helper whose end returns the scanner. The only packing assertion is that `btnPackDone` on an unfinished list gives the "Собраны не все товары" toast and leaves the execute step in place. Scanning, quantity confirmation, weight entry, cancellation and the handoff to payment are all unchecked. The payment, removal and background test classes are also growing, so this one should cover the packing hub itself.

The quantity paths go like this. Scanning milk's barcode opens a "нужное количество" dialog showing "2 шт.", and the positive button packs both. In the manual input path, the scanner's `btnManualInput` asks "Ручной ввод", the scanner finishes, and the hub shows the same dialog. There, the negative button leads to "1 шт." and the packed quantity becomes 1. For weighed apples, the barcode 210000101150 should prefill `etUserInputKG` with "01.15", and `btnOk` should send a `packedWeight` of 1.15. I assert on the server's item state (status "Packed", `packedQty` or `packedWeight`) as well as on the UI: "Собрано 1 из 4" and milk gone from the unpacked list. That way a test cannot pass on the UI alone while the request is wrong. Writing "Молоко 3,2% 1 л" in every test is noisy, so it becomes a private constant, `MILK`, in a companion object.

The full milk flow is scanned, dialog, positive. Cancellation, the cashbox paths and reopening all repeat it, so I pull out `scanned(a, name, code)` and `packMilk(a)`. `scanned` opens the row's scanner, scans into the decor view, waits for `isFinishing` and hands the result back to the hub with `returnResult`. This mirrors how the real activity result arrives, instead of calling fragment internals directly, which the existing `openScanner` pattern would also allow.

For cancellation, the server cancels o-1001 after packing starts. Packing milk should then show "Заказ отменён клиентом", and confirming it should finish the activity. For finishing the order I use o-5101, where bread is already packed. Packing milk and pressing `btnPackDone` should reach `PackDoneFragment` with "Заказ № 5101 собран". `btnGoToCashbox` asks "Перед оплатой проверьте, что все товары собраны". After confirming, the step becomes `PackPaymentFragment` and the packing status is "Packed".

The tricky case is a product that needs action. It is staged by posting a ProductNotAvailable action with a kefir replacement through the worker API, as if the same packer sent it from another device. Going to the cashbox should then show "Какой то из продуктов требует действий". Confirming returns the packer to `PackExecuteFragment` with "Собрано 1 из 2", and the status goes back to "Packing". Using the real API rather than editing server state keeps the server's own transition in the test.

Reopening checks the local state. After milk is packed on o-1001 and the order is opened again, milk should be absent from the unpacked list and present in `rvPackedItems`, which is what the `list` parameter of `listShows` is for, and the count stays at 1 of 4. Each test waits through `waitUntil`, never on fixed delays, so the async requests settle before the asserts run.